Every date picker across the app hardcodes the same start and end timestamps for its selectable range. One comment says this is 2000 to 2099 in UTC+8. Changing that window means editing each screen separately and risks them drifting apart. The range should be defined once and shared by all pickers.

In GoOutActivity the time picker builder calls setRangDate with the literal longs 946656000000L and 4070880000000L. The same pair appears in TravelActivity, LeaveActivity, ClockOnActivity, WorkStatisticsActivity, YcTextActivity and the notice edit screens. LeaveActivity writes them with a lowercase l suffix. Only two call sites have a comment explaining what the numbers mean. The duplication is the whole problem: nothing ties these values together.

I'll put two named long constants, PICKERSTARTTIME and PICKERENDTIME, in the existing Constant class under com.meltenex.mkdg.common. Then each activity imports Constant and passes them to setRangDate. A shared class already exists, so a new picker helper or builder wrapper would be more than this needs. The constants must keep exactly the current values, so behaviour doesn't change. That includes the 2099 upper bound and the fact that System.currentTimeMillis() falls inside the range as the selected date. Other pickers not touched yet probably need the same treatment, so I should search for the literals.